When a user logs out from the settings screen, the request that clears their push registration id is sent alongside the logout call with no ordering. The server can end the session before that clear is handled, so the id may stay stored. The logout should happen only after the clear has been answered.

Right now the logout branch in SettingsActivity stops push and clears the cached rank name, the user info and the stored registrationID. It then calls mPresenter.updateForApp(updateMap("")) and right after that mPresenter.logOut(), and neither call is awaited. Because both requests go out together, logOut can reach the server first and end the session. The clear would then probably be rejected, and the jpushId stays on the user record. The success and error callbacks of updateForApp in SettingsPresenter are empty, so nothing depends on its answer today.

My fix is to chain the two. The presenter's updateForApp sends logOut from both onSuccess and onError, and the activity stops calling logOut. I put logOut in both callbacks so a failed clear still ends the session. Navigation keeps its 1000 ms timer and still does not wait for either request, so I update the comments in both files to match.

The test needs to pin down the order. After the dialog's confirm click and a settle, the user's jpushId is empty while the session still exists. After the main thread idles, the session is gone, the user info is null and push is stopped.